The singer details screen is out of step with the rest of the app. It still loads avatars through a Picasso entry point that the current library no longer offers, and its ringtones button opens an old ringtone list activity rather than the app's current one. Tapping "ringtones" for a singer should open the current ringtone list for that singer, and avatars, including the placeholder, should still load.

Right now `SingerDetails` loads the avatar with `Picasso.with(getApplicationContext())`. If `AvatarURL` is an empty string, it loads a fixed placeholder URL instead. `getSingerRingTones` builds an intent for `RingListActivityWebAPI`, sets `FLAG_ACTIVITY_NEW_TASK` although it starts from this activity, and passes `singer_name`. Newer Picasso drops `with(Context)` in favour of `Picasso.get()`, which takes its context from the library's own provider. So both avatar calls switch to `Picasso.get()`, and the empty-string fallback stays as it is. The ringtone target becomes `RingListActivity` in the `ringTones` package, so I need to import it along with the `Singer` model. Probably some other activity or adapter still points at `RingListActivityWebAPI` or calls `Picasso.with`, so I'll search the project for both.

I'm keeping the flag and the extra name unchanged so the ringtone screen still reads `singer_name`. For tests, Robolectric has to register `PicassoProvider`, since `Picasso.get()` needs it. The tests should check three things. First, tapping a singer with a null biography opens details that show the name and an empty bio. Second, the ringtones button starts `RingListActivity` with the right `singer_name`. Third, an unknown singer id hides the progress bar and shows the error toast.